Three message-store operations behave wrongly. Recording a read receipt sets a message's delivery status to delivered, not read, so read messages look merely delivered and a late delivery receipt can still change them. Marking a one-to-one thread read also stamps a read time on incoming rows, mixing local read state with receipt data, and both thread and group marking flag rows that were never delivered. Deleting a conversation removes messages in both directions, when only the messages one party sent to the other should go. The conversation count should keep covering both directions.

The implementation class holds the SQL text and argument binding for each query in the SecureMessageDao interface, so both sides must match. Today deleteConversation matches rows in either direction and binds four arguments: senderId and receiverId, then the same two swapped. setReadAtByUuid writes deliveryStatus = 1 and is guarded by readAt IS NULL. markThreadRead sets isRead and fills readAt with COALESCE over the current time. markGroupRead sets isRead for every row in the group not sent by myId.

The read-receipt path is the main bug. Writing 1 can move a message that is already at 2 back down, and setDeliveredByUuid only skips rows at 3 or above, so a late delivery receipt would then move a read message to 2. I will write 3 and guard on deliveryStatus < 3, the same ceiling setDeliveredByUuid uses. A second receipt then leaves the first readAt alone, so the call stays idempotent. After setDeliveryStatusByUuid clears readAt and lowers the status, a new receipt can apply again. I prefer the status guard to keeping readAt IS NULL because status is the field that orders the states. markThreadRead should stop writing readAt, since readAt belongs to receipts. Both mark-read queries should only touch rows with deliveryStatus >= 2, so rows still pending stay unread.

Narrowing deleteConversation to senderId = ? AND receiverId = ? leaves two placeholders, so the third and fourth bindings have to go. If they stay, binding would fail or the arguments would no longer line up. getConversationCount stays bidirectional, and its KDoc should now say it differs from delete. Callers that expect a full two-way wipe probably need a look. The database test should check that repeated receipts leave status 3 and the first readAt. Because of the new floor, the group-read check must first raise the incoming row with a receipt before markGroupRead is expected to flag it, while the outgoing row stays unread.